The DAO for attempted experiment assignments refers to the database, its insert and delete adapters, the query object and the statement through short, meaningless names (r0, f0, e0, u0, f_2) and calls methods such as N0, I, c and g. Nobody can tell what these do without tracing them, and they do not match the public androidx Room and SQLite API the rest of the project is moving to. The DAO should use the standard Room and SupportSQLiteStatement types and method names directly. Its behaviour must not change: the same queries, null handling and statement release.

Today the class keeps a database handle of type r0, an insertion adapter of type f0 and a deletion adapter of type e0. The queries build a u0 through u0.c(sql, argCount). Binding goes through N0 for null and I for a string, and cleanup calls g. The logic is sound. The insert adapter binds five columns in query order and binds SQL NULL for null fields rather than an empty string. The delete adapter binds only exp_group_uuid. The three read methods (the lookup by exp_uuid, getAll and findByAppUuid) close the cursor and release the statement in a finally block. What is wrong is the vocabulary. The names are unclear, and they tie this file to types that the matching code elsewhere is dropping. ActivityDaoImpl is switching from c.u.a.SupportSQLiteStatement and L to androidx.sqlite.db.SupportSQLiteStatement and executeUpdateDelete, and the protobuf and Gson users are switching to ByteString, MessageLite and Gson in the same sweep.

The fix is a one-to-one rename onto the published API. r0 becomes RoomDatabase, f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter, u0 becomes RoomSQLiteQuery, and c.u.a.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. On the methods, N0 becomes bindNull, I becomes bindString, u0.c becomes RoomSQLiteQuery.acquire and g becomes release. I check each pairing against what the call sites clearly do. N0 is always called in the null branch and I in the non-null branch with a String. c takes the SQL and an argument count. g sits next to cursor.close() in the finally block.

One option the code suggests is to keep the short names and add thin aliases or subclasses named r0, u0 and so on. I reject it. It keeps the unclear names alive and adds indirection, and it goes against the other files, which reference the library types directly. The constructor signature does change from r0 to RoomDatabase, so whatever builds this DAO has to pass a RoomDatabase. That call site probably needs a look, along with anything else that still imports c.u.a.f_2 or the androidx.room short names.

No behaviour should move. The SQL strings stay as they are: the INSERT OR REPLACE query, the DELETE by exp_group_uuid, and the three SELECTs. The null semantics stay too. A null expUuid binds NULL, "exp_uuid = NULL" matches nothing, and the method returns null. A null appUuid gives an empty list. The finally blocks keep releasing the statement even when reading throws. Only the called method names change in those blocks.

The edge cases to keep intact are the ones the comments point at. A row with an existing exp_group_uuid is overwritten, not duplicated. Null fields are stored as SQL NULL. Deleting an entity whose group id is null binds NULL and so removes nothing. The exp_uuid lookup can match several rows because that column is not a key, and its existing handling of that has to carry over unchanged.

A test against an in-memory Room database should pin these down. It should insert twice with the same exp_group_uuid and expect one row with the second values. It should insert an entity with null fields and read back nulls, not empty strings. It should call the exp_uuid lookup with null and expect null, call findByAppUuid with null and expect an empty list, and delete by entity and check the row is gone. Compiling the module against the androidx artifacts is itself the main check that every mapping resolves.